Command classes build a PlasticCommand from bare integer IDs such as 5, 73 and 52. The numbers say nothing about which CLI command they mean, and they are easy to mistype or to drift out of sync. Each call site should name the command it issues.

Right now UpdateCommand builds its PlasticCommand with a literal 5 and passes the argument array. The other command classes do the same with their own numbers: 73 for version, 52 for create repository, 22 for create branch, 4 for undo checkout, 1 for add, 9 for create workspace, and so on. Nothing ties these values to a single definition, so a reader has to know the numbering by heart. A duplicated or wrong ID would fail silently. I'll refer to named constants on CommandManager in the core package, for example CommandManager.UPDATE here, and import it. That is better than adding a private constant in each class, because the numbering then lives in one shared place.

This is a rename only. Each constant probably has to equal the literal it replaces, so that PlasticShell dispatches exactly as before. That still needs checking against the CommandManager definitions, and every command class has to change in the same way. A test should confirm that each named constant maps to the same command the old literal selected, for instance that UPDATE still runs update with the same arguments.